CrashDialogClickListener has parameters named str, i, and dialogInterface, and these say nothing about what they hold. Readers have to work out from the callers which value is the message, which is the button kind, and which is the clicked button. The parameters should have descriptive names. Behaviour must stay exactly the same.

The constructor takes a ROCrashReporter plus a String str and an int i, and it stores them as reporter, message and kind. onClick(dialogInterface, i) switches on kind. Case 0 forwards to ROCrashReporter.onReportDialogPositive, case 1 forwards to onReportDialogNeutral, and every other value forwards to onReportDialogNegative. The reporter, message, dialog and clicked-button index are passed on in each case. Reusing the name i for both the constructor's kind and onClick's button index is confusing. I will name them message, kind, dialog and which, following the DialogInterface.OnClickListener convention. The same cleanup is going into ProcessTask, JsonObjectComparator and ROAppLog.

This is a rename only. The field assignments, switch values and call targets stay as they are, and the class still implements DialogInterface.OnClickListener with the same signature types. Callers are unaffected because parameter names are not part of the Java call site. A test should check that kinds 0 and 1 route to positive and neutral, that any other kind routes to negative, and that the message and the which index are passed through unchanged.